Several server-backed tests repeat the same scaffolding almost word for word. The family wall and chat tests each start a throwaway local HTTP server by hand, swap the app's server property over to it, and restore the property afterwards in a finally block. The photo and video grid tests each build and lay out a RecyclerView, remove an item, add a local one and fetch its recycled cell. These copies make the tests long and let them drift apart. The scaffolding should live in one place in the shared test base, so each test only states what is specific to it.

Today FamilyWallTest and ChatTest each create a com.sun.net.httpserver.HttpServer on the loopback address with port 0. Each registers a root context that writes a chosen body with status 200 and starts the server. Each then saves AppController.SERVER_PROPERTY, points it at 127.0.0.1 on the server's port, and restores the property and stops the server in a finally block. The only thing that differs between the two is how the reply body is picked: by whether the path contains "activetree" in one test, and always the same tree in the other. So I want a static helper in ServerTestBase that takes a function from request path to reply string and returns an AutoCloseable whose close restores the property and stops the server. That lets both tests use try-with-resources and drop the finally. The lambda reads the tests' variables at request time, so FamilyWallTest can still reassign tree inside the block. I take the path from getRequestURI().getPath(), as FamilyWallTest already does.

The grid tests in PhotoAlbumsTest and VideoLibrariesTest share the same steps. They attach a LinearLayoutManager with no item animator, measure and lay out at 1080 by 3000, remove item 0 and notify, lay out again, append the local item and notify the insert, lay out again, and take the view holder's itemView. That goes into a generic helper taking the activity, the adapter, the item list and the added item. It uses items.size() - 1 in place of the hardcoded 2, so it is not tied to three items. I use fully qualified names so the base class needs no new imports. The grid tests can then drop their LinearLayoutManager import, though RecyclerView is still imported, probably for other uses.

The existing assertions stay as they are and should still pass. They check that the recycled cell shows the upload ring as visible, that the ring reflects progress 40, and the chat and wall outcomes.